The loan posting form base class still reads and writes the posting payload through its old member names (the post type, request parameters and image name) and asks the base fragment for the image path by its old name. The related fragments are being moved to the renamed payload members, so this class would be out of step. Bring it in line with them, with the same default values and the same submit flow, so the borrow form builds and behaves as before.

In onCreate this class sets payload.postType to BORROW, sets loan_type to 0 on both postParam and the PostFeedReqParam cast of payload.reqParam, and sets is_anonymous false and visibility 1 on that same object. In onNextClicked it resets loan_type, stores getFileName() into payload.image when a bitmap exists, and otherwise takes postParam.image from super.getImagePath() and submits at once. Elsewhere the payload members are to be referred to as requestData, count and firstName (PostTermsFragment already writes count), LoanPostFragment is to assign payload.requestData, and PostTermsFragment is to fall back to super.getCurrentFilterName(). So this class would no longer match the payload type or the base fragment. Moving it onto those names is the consistent choice, rather than keeping the old names alive beside the new ones.

The renamed members hold the same data, so the behaviour stays the same. Defaults still run after super.onCreate, so they still override what the base sets, including is_anonymous being true there. Using count for the post type reads oddly, but PostTermsFragment already writes LEND into it, and I'll follow that. I'll update the comment that mentions reqParam too. Subclasses such as LoanAmountFragment will cast payload.requestData in the same way. Remaining callers in other files still need a check. A test should confirm that a new borrow form has post type BORROW, loan_type 0, is_anonymous false and visibility 1. It should also confirm that without a bitmap the image comes from the current filter name and the post submits immediately.